In the sales-by-product/family report screen, the print path passes a flag to ImprimeRelatorioTask saying whether totals include IVA, but that flag is held in a local variable named just `b`. The name says nothing about its meaning, so the print call is hard to read. The meaning should be clear from the name itself, with printing behaviour left exactly as it is.

When the till has a print zone (getZonaImpressaoID() greater than 0), the handler declares a boolean `b` that defaults to false. It sets `b` to true only when sp_iva is at position 0, the gross-total mode. It then parses tv_de and tv_ate with FORMATO_DATA_SQLITE and passes `b` as an unnamed positional argument to ImprimeRelatorioTask, next to NOME and the sp_tipo position. A reader of that constructor call cannot tell what `b` does without tracing back to the spinner check. The nearby comment is there only to explain the name.

I'm renaming it to `comIva`, which matches the Portuguese naming used elsewhere and says what the flag means. I'll update the comment and the call site to match. I'm not changing the logic. I could fold the if into a single assignment, but keeping the structure unchanged makes the rename plainly behaviour-neutral. The ParseException handling, which shows the erro_geral toast, stays the same. No test is needed beyond checking that it compiles, since the variable is local and nothing else refers to it.